In managementActivity's onCreate, the plot list fetched from the phone database sits in a variable called `d`. That name says nothing, and `d` already stands for tree diameter elsewhere in the app. Give it a descriptive name so the code reads clearly, with behaviour left exactly as it is.

Today onCreate gets the saved plots from plotsdb.getPlotsList() and stores them in an ArrayList named `d`. It logs the size, closes the database, and if the list is not empty it fills `plots` with "Plot_" plus each entry. That array then backs the ArrayAdapter. The only trouble is the name: a single letter gives no hint that it holds plot identifiers, and charactersticsActivity already uses `d` for a tree measurement. I am doing the same kind of clean-up in the other classes: `location1` becomes `location`, `initialValues1` becomes `treeValues`, `testOperation` becomes `savePlot`.

I will rename the local to `plotList` throughout this block. I will also change the log tag from "d.size=" to "plotList.size=" so it still matches the variable. The variable is local, so nothing outside this method is affected. Control flow, the empty-list check, the "Plot_" prefix and the adapter setup all stay the same. No test should notice a difference.